The factory that hands out the shared PDF page renderer is named as though it returns some storage object. Callers hold the result in variables named like writers or tiers, so the code misleads readers. The name should say it yields a page renderer.

ConverterUtils.getStorageInstance(Context) lazily creates a single PageRenderer in PageRenderer.PageRendererHolder. It picks AndroidPageRenderer on Lollipop and above and, per its doc comment, PdfiumPageRenderer below API 21, then shares that instance. Nothing about it concerns storage, so I rename it to getPageRenderer. I choose a plain rename over a wrapper or deprecated alias because there is no external API contract to preserve, and an alias would keep the misleading name around. Behaviour stays identical: same lazy init, same caveat that only the first caller's context is used.

Every call site has to follow. That includes BitmapRenderer's constructor, OverlapView, ChartImporter's thumbnail path, ChartDrawingFragment, and GridMockupPreference's four constructors. While I'm there, I rename the confusing locals and fields too: tier and pdfWriter become pageRenderer and pdfRenderer, including renderPdfPage's parameter and its doc comment. Other callers probably exist and still need a look. The compiler will flag any I miss. No new test is needed beyond existing ones still building and passing.